The status parser reads the DI1 and DI2 digital inputs but does nothing with them. When a SAS tri-state control is configured, its on-screen state should follow these two inputs. That way the display matches the real device and does not go stale.

Right now the loop over arrElements matches keys such as DI1, DI2 and ACS. For DI1 and DI2 it compares the value against "1" and "0", but both branches are empty, so nothing happens. The tri-state control needs both inputs together. DI1 arrives before DI2 in the same message, so I'll store DI1 in a local that starts at -1 before the loop. When DI2 arrives I call set_triState with the stored DI1 value and the DI2 bit. Recording the state in one place keeps the pair consistent, unlike updating the control separately from each branch.

If DI1 is missing, or comes after DI2, set_triState receives -1. I still need to check how it handles that value. I'll only run the DI2 handling when Common.find_Item_Control(DEVNUM_SAS_TRISTATE) is not -1, so setups without the control are left alone. With that guard, DI2 on such setups falls through to the later branches, and I should check that no later key branch expects it. Tests should cover all four DI1/DI2 combinations and the case where DI1 is absent.